Track B prompt generation breaks when a pinned dependencies file is configured but not on disk: Gradle rejects the task, when it should just skip the file. Also, when the cached helper script is reused, the script resource stream it opens is never closed.

`pinnedDependencies` carries `@Optional` and `@InputFile`. `@Optional` only covers an unset property. Once a path is set, `@InputFile` makes Gradle check that the file exists before the action runs, so a missing pinned file fails validation and never reaches the task's own handling. Switching to `@InputFiles` keeps the file fingerprinted for up-to-date checks but lets it be absent. I prefer that to making it `@Internal` and registering it by hand, because this property needs nothing special. `FileAnalysisPromptTask.trackBAnalysis` gets the same switch, so the two tasks agree. How the task itself deals with an absent file still needs a look.

In the script extraction, `resourceStream` is obtained before the cached check. It is consumed only on the extract branch, so the cached branch leaks it. Closing it there is the smallest fix. A test should assert reflectively that `getPinnedDependencies` no longer has `InputFile`. It should also check that a configured `focusedReport` ends up among the task's input files.